Opening a MaMaSaid article never reliably records the view. The page's stat(id) function has to be called with the article id, but today the call fires before the page has loaded, so stat isn't defined yet. The view count should be recorded every time the article page finishes loading.

Right now, after `webView.loadUrl(url)`, the activity posts a Runnable through the view's queue that loads "javascript:stat(" + mamaSidid + ")". The old comment assumed that posting puts the script after the page request. That only orders the two requests. It says nothing about whether the page has loaded and defined stat. The script probably runs against an empty or half-loaded document, and the call is lost. Another delay or a longer post would still be a race. The WebViewClient already overrides onPageFinished and only calls super there. That callback is the point where the page's scripts exist, so I'll move the stat call into it and drop the post.

One edge case: onPageFinished can fire more than once for a single visit, for example on redirects, so stat may run again. I accept that. The test has to change too. It should first check that the last loaded URL is the article page, MAMASIDE_URL + id + "/op/2". Then it should call onPageFinished through the shadow's WebViewClient. Only after that should it expect the javascript:stat(id) URL.